In CWebServiceClient's response handling, deserialized results are assigned to a local variable only to be returned on the next line. The same pattern appears elsewhere in the codebase. This noise should go, so the methods read directly. Behaviour must stay exactly the same.

In the invoke path of CWebServiceClient, both branches that deserialize a response hand back the result in two steps. They first store the value of om.readValue in a local variable named out, then return it. One branch reads the normal result using the method's generic return type, so parameterized results keep their element type. The other reads a declared exception type after isDeclaredException confirms it. The temporary serves no purpose: it is never inspected, logged or reused. In the first branch it is also declared separately from its assignment, which makes the code look as if something happens in between.

I'll return the readValue calls directly. I'll keep the comment about the generic return type, since it still explains why constructType(method.getGenericReturnType()) is used. Evaluation order and exception propagation are unchanged: IOExceptions and Jackson exceptions from readValue escape exactly as before, and the ClassNotFoundException handling around the second branch still applies. The same cleanup fits the login lookup in CScannedTicketsSendingService. No new tests are needed. The existing tests for typed and exception responses should keep passing as they are.